The test driver never fires the app's AlarmManager alarms, so the union SDK's heartbeat cannot run as it does on a phone. Tests have to start the online service by hand, and they cannot check that the heartbeat really follows from the alarm. The union SDK's server address is static state, and it stays set from one test to the next, so results depend on test order. The driver should fire alarms when they fall due, run the union SDK's started services, and begin each test with no union server set.

Today `wait(ms)` sleeps, idles the main looper in 10 ms steps and calls `settle()`. Under Robolectric, alarms only sit in the shadow AlarmManager and nothing ever fires them. So the heartbeat that the union SDK schedules after login never starts, and the logout test has to build `OnlineService` itself. Separately, the reset block clears `isLoginedGame`, `uid` and `token` but not `com.zenrotor.huounion.sdk.Configs.SERVER`. Once one test runs the init that sets it, later tests inherit it. The new shop test probably needs to see the empty value to check the meta-data fallback.

In each step of `wait` I go over the scheduled alarms and fire each one whose trigger time has passed. For the `ELAPSED_REALTIME` types I compare with `SystemClock.elapsedRealtime()`, which idling the looper should move forward; for the rest I compare with wall-clock time. I log each fired alarm so failures can be traced. Firing the alarm's PendingIntent probably leaves a started-service intent, and the loop in `settle()` already runs services whose names begin with `com.chinaums.pppay.service.`, so I add the `com.zenrotor.huounion.sdk.service.` prefix there. I do this inside the driver instead of in each test, so every test gets the real timing. I still need to check whether `fireAlarm` changes the list I am iterating over, and how repeating alarms behave.

I also reset `Configs.SERVER` to "" next to the other static fields. The heartbeat test should set `heart_time` to 1 and expect `hu/heartbeat` to rise within the wait, without starting the service by hand.